When the verification code request on the cart payment screen fails, nothing happens. The countdown keeps running, the button stays locked, and the user is not told anything. The countdown should also stop when the screen closes, so it does not keep ticking in the background.

Right now the onError callback of the verification code request is empty. If the request fails, timeCount keeps counting down, and its onFinish probably restores the button only when the time runs out. Until then the user cannot retry and sees no sign that anything went wrong. The activity also never cancels timeCount. After the user leaves, the timer probably keeps firing ticks against views that belong to a destroyed activity.

In onError I'll cancel timeCount and then call onFinish() directly. That reuses whatever reset logic the timer already has, so I don't have to duplicate the button re-enable code. After that I'll show a short toast saying the code could not be fetched. In onDestroy I'll cancel timeCount before calling super. One thing needs a look: if timeCount is only created lazily, onDestroy could hit a null. The onError path should be tested so the button becomes usable right away after a failure.